Several stub-server tests each sign a user in their own way, and they leave the session half-built. QuickReplyRulesTest, for one, only writes the access token into the "oauth.mmkv" store. Sign-in in the tests should set up the same full session that the app's own sign-in leaves. That way the tests exercise a realistic state, and a change to how AccountCenter stores tokens does not quietly break them.

QuickReplyRulesTest's @Before signIn creates a user, asks the stub server for credentials and writes the access token straight into MMKV under "oauth.mmkv". It never gives the account SDK's client the credentials and never sets AccountCenter's account info. PaidCallTest and WalletPurchaseTest do the same thing. ChatTestSupport builds its own full variant and the start-package helper its own partial one. Every copy that writes the token hard-codes the store's ID and key, so they drift apart.

I'm moving all of them onto one shared StubServerTest.signInAs(server, uid). It updates LoginApiProxy's client, writes the token through AccountCenter.oauthStore and sets the AccountInfo. For chat tests it can also run IM until connected. Here I only swap the one line and drop the MMKV import. The nickname defaults to empty and IM stays off, which suits this test. A test should confirm that the rules flows still reach the stub server with the new user's token after sign-in.